The fee and payment screens each build and keep their own static Volley request queue. That duplicates the queue setup in several classes and starts several separate network worker pools where the app already has a shared Volley holder. All of these screens, including the fee detail popup, should send their requests through the one app-wide queue. Their behaviour should stay the same: the cache is cleared, then the request is added.

Today FeeDetailCustomPopup keeps a private static sRequestQueue. The first time it is needed it creates the queue lazily with Volley.newRequestQueue on the application context. After that it clears the cache and adds the StringRequest. OnlinePaymentReceipt, FinalPaymentPage and MainPaymentPage each repeat this same pattern with their own static field. The result is probably up to four independent queues, each with its own cache and dispatcher threads. The project already has VolleySingleton with addToRequestQueue. I could use that, but it doesn't let callers reach the queue, and these call sites clear the cache before adding. So I'll add a small getRequestQueue() accessor to VolleySingleton. The alternative is a clearCacheAndAdd helper, but returning the queue keeps each call site's behaviour the same with the least new surface.

In the popup I'll drop the static field and the Volley import, and get the queue through VolleySingleton.getInstance(c) using the dialog's constructor Context. The singleton probably holds an application context internally, but that still needs a look before I rely on it. The same swap is needed in the other three classes. Clearing the cache now empties a cache shared by every caller rather than a per-class one. A test should check that repeated popups and payment calls all reach one queue instance, and that requests still go out after the cache is cleared.